The AlleDor screen no longer compiles. Its layout binding now exposes the prompt field as `etInput`, and there is no `promptInput` on it anymore. The fragment needs to use the field's current name so that clearing the prompt, setting its background and showing the placeholder hint keep working.

AlleDorFragment touches the prompt EditText in three places, all through `binding.promptInput`. `onConfirmDialogClick` clears it when the dialog result is not positive. View setup assigns `createDrawable` as its background. The `sourceUri` collector sets its hint to `placeholder` whenever the value is non-null. The generated `AlleDorFragmentBinding` now declares that EditText as `etInput`, so each of these references fails to resolve.

I could rename the view id back to `promptInput` in the layout, but the new naming fits the binding's other fields (`btnCreate`, `ivBack`, `tvClear`) and is probably used elsewhere. So I'll just point the three call sites at `etInput` and leave the logic alone. AlleDorClickHandler reads and clears the same field, so it needs the same rename. Other bindings have also dropped old names, such as `timeText` and `contentView`, and those probably need a check too. A test should confirm that a negative dialog result empties the input and that a non-null `sourceUri` updates the hint.